The list-fetching API services each hard-code the literal 200 when they decide whether to cache a response in the local database. This magic number is repeated across many services and can drift out of step. Every service should test for success against the single shared success code the app already defines, so the success rule lives in one place.

In WorkOrderAPIService, both list-fetch paths run the request, pass the bundle through AppUtil.checkForSettingUpdate, and then compare bundle.getInt("response_code") to a bare 200. Only when that check holds does it build an ObjectDBHelper and call saveObjectData with the "data" key and the "id" ref. A null bundle, or any other code, goes back to the caller and nothing is stored. The same literal sits in the estimates, invoice, cases, expense report, customer, opportunity and lead services. So the meaning of "success" is copied everywhere and is never named.

I'll compare against AppConstants.RESULT_SUCCESS in both places, keeping the null guard and the save call exactly as they are. I prefer this to adding a helper method on APIService, because each service keeps its visible one-line check and the edit stays mechanical. I still need to confirm that RESULT_SUCCESS really equals 200. If it doesn't, every service stops caching. A test should pin this down: a 200 response writes rows, while a non-200 response or a null bundle writes nothing.